In EcritureTest, two tests repeat the same step. Each builds a bitmap-backed Canvas the size of the model view and draws the model ten times so its animation can finish before the assertions. Fold that step into one shared place, so the tests read more clearly and any change to the frame count happens in a single spot.

In EcritureTest, after clicking R.id.buttonDessine, both tests build a Canvas on an ARGB_8888 Bitmap sized from modele.getWidth() and modele.getHeight(). They then call modele.draw(toile) in a loop of 10 frames. Only after that do they check modele.lignes, and in one test modele.lignesSecondaires. The two blocks are identical. Nothing in the test says why there are ten frames: the real intent is "run enough frames that the model's animation reaches the end." If the animation ever needs more frames, both copies have to be found and changed.

I'll pull this into a private static helper next to clique, named anime, that takes the VueDessinModele. Its short comment will say the frame count is there so the animation completes. Each test then calls anime(modele) where the two lines used to be. The number of frames, the bitmap config and the assertions all stay as they are, so behaviour is unchanged. The existing tests already pin that down: 3 lines and 1 secondary line in the first test, 9 lines in the second.